The category screen and several neighbouring screens no longer build. They still call the product-listing view model, the filter chip and filter tab adapters, the category sort model and the UGC view model through their old APIs. Those classes now expose some state through getter functions, use different parameter names, use read-only lists, and allow a null sort value. The callers need to follow the new signatures so the app compiles again. Sorting, filtering, segmented-category navigation and chip handling must behave exactly as they do now.

CategoryFragment still uses the old shape of its collaborators. It reads `plpViewModel.isSegmentedCategory` as a property and `filterChipAdapter.allFilterOption` as a property. It walks each tab's options through `lsOptions`. It calls `fetchCategoryBySort` with `sortIndex` and `onApplyFilterNavigation` with `productType`, `pageSize` and `filterNavigation`. It also assigns `sortValue` straight into a non-null `sort` string. The callees now use different names. The view model has `getIsSegmentedCategory()`. The adapter has `getAllFilterOption()`. The tab field is `filterOptionNavigation`. The parameters are `indexSortSegmented`, `newCategory`, `perPage` and `lstFilterNavigationSelected`. `sortValue` is probably nullable now. Every one of these call sites fails to compile, and that is part of the problem.

The fix I want is to adapt the callers, not to add compatibility shims to the callees. Keeping old property-style aliases or old parameter names would leave two ways to reach the same state. The rest of the codebase is clearly moving to the new names: CategoryActivity observes `getIsSegmentedCategory()`, and the UGC fragments move to `getMedia()`, `getUgcActions()` and `getError()`. So the fragment should call the new names directly. Where I pass arguments by name, I only swap the labels. The values stay the same: `categoryId ?: ""`, the selected or shared category, `PER_PAGE`, and `lstFilterChip`.

The sort change needs care. When `sortValue` can be null, I use `orEmpty()` in both places. `sort` starts as "" and the downstream code already treats an empty sort as "no sort", so a null value behaves as if nothing were chosen. The index lookup keeps its existing bounds handling. The `activeSortIndex ?: 0` fallback stays, and the catch for out-of-range and null errors stays.

Collection types also change. The chip and filter-option callbacks now hand over read-only lists. So `selectedFilterOption`, the list `addFilterChip` overload and `setUpViewFilterChip` accept `List<MultiFilterOption>`, and `lstFilterTab` becomes a `List`. I still need to check that nothing in the fragment mutates `lstFilterTab` in place. `setUpViewFilterChip` already copies into a fresh mutable list, so its own mutation is unaffected. `setUpSegmentedCategory` now takes a nullable list. I need to make sure its body, and the adapter it builds, cope with null rather than just passing the problem further on.

The single-chip `addFilterChip` becomes non-null to match `FilterChipAdapter.OnFilterChip.removeFilterChip`, which no longer accepts null. I should check the call sites of that overload so none pass a possibly-null value. The overloads stay distinguishable because one takes a list and the other a single option. The cast of `getAllFilterOption()` to `ArrayList` for `putParcelableArrayListExtra` still assumes the adapter returns an ArrayList. That assumption should be confirmed rather than trusted.

Beyond this file, the same migration touches CategoryActivity, the UGC gallery and edit fragments, and EnsembleProductFragment. EnsembleProductFragment calls `setData`, passes some arguments positionally, and uses the `condition` label for `visibleOrGone`. The autocomplete repository and `StyleEditorAdapter.submitList` widen their parameter types. The expert-site recommendation use case now requires a non-null `productId`, and its callers probably need a look. For verification, the main check is that the module compiles. A focused test should confirm that a sort entry with a null `sortValue` yields an empty sort string, not a crash. Another should confirm that applying filters still reaches `onApplyFilterNavigation` with the same category, page size and chip list. Observers on the segmented-category flag should still be removed in `onDestroyView`.